The test Javadoc comments in StartTest and the other app test classes begin with scenario codes such as "A1:", "B1:", "D3:", "F4:" or "G1:". Nothing in the code defines these codes, so a reader who does not know them cannot follow the references. They also go stale whenever tests are regrouped, split or renamed. Each comment should describe the behaviour it checks on its own terms, without the code. The sentence should read naturally and start with a capital letter. The tests themselves should not change at all: same names, same assertions.

Right now every test in StartTest has a Javadoc that opens with a label. The labels run from "A1 and the start command:" through "A2:" to "A7:", and then "B1:". B1 is used twice, once on mainShowsSummaryAndOpensScreens and once on mainSyncBringsServerChange. That duplicate shows the labels are not stable identifiers: they only loosely group the tests. The sibling classes do the same. DraftTest uses D3, D4 and F1–F3, IssueTest uses F4–F9, PrinterSetupTest uses G1, NapraveTest uses D1 and D2, and ZapisnikiTest uses E1 and E2. The D range is even split between DraftTest (D3, D4) and NapraveTest (D1, D2). Nothing in the code defines these codes, so they give a reader no information.

The fix is to drop the prefix and keep the description. I considered replacing the codes with something else, for example a link to a scenario document or a test naming scheme. I decided against it, because the method names already identify the tests and the sentences already say what is checked. Adding a new identifier would just move the same maintenance burden somewhere else. Deleting the labels is the smallest edit that removes the reference to nothing.

There are a few small details to get right. Where the label was part of the sentence, the remaining text has to be reworded rather than just cut. "A1 and the start command: the app starts…" becomes "The start command: the app starts…". IssueTest's "F4 with the replacement down: …" becomes "With the replacement down, …". Once the label is gone, the first word of each comment needs a capital letter. That gives "Settings:", "With the company missing…", "A wrong password…" and "The main screen…". Comments that already began with a UI label such as Registriraj, Aktiviraj or "Preveri povezavo" only lose their prefix. The rest of each sentence, including the Slovenian UI strings, stays exactly as written, because those strings match what the tests look for on screen.

This has to be done in all the test classes that use the scheme, not just StartTest. Otherwise half the suite still points at labels that no longer mean anything. The classes I know of are DraftTest, IssueTest, PrinterSetupTest, NapraveTest and ZapisnikiTest. I will search the test tree for comment prefixes shaped like a capital letter followed by a digit and a colon. That should catch any remaining ones, including further down ZapisnikiTest and in any class I have not opened yet.

Since only comments change, no behaviour moves and there is nothing new to test. What matters is that the suite compiles and passes unchanged. Every method name, annotation and assertion must stay exactly as it was. A final search should find no leftover letter-digit-colon prefixes in any test comment.